Our use cases and flow providers return cold flows by directly constructing `kotlinx.coroutines.flow.c0_2` around a suspend block. That class name is unclear and is not part of the public coroutines API. We want every such site to build its flow through the standard public flow builder, so the code reads clearly and stops depending on an opaque internal type.

Right now `EventDetailUseCase` validates `str` with `Intrinsics.checkNotNullParameter(str, "eventId")` and then returns `new c0_2(new GetEventFlow(str, null))`. It is unclear what `c0_2` is beyond being a flow that runs its block on collection. The same pattern repeats in the search use cases, the drama use cases, `TokenFetcher`, `PlaybackDataFetcher` and `ServiceFlowProvider`. I will replace each construction with `kotlinx.coroutines.flow.FlowKt.flow(block)` and import `Flow` instead of `c0_2`. `ServiceFlowProvider.flow()` gets its return type changed to `Flow`. That file also switches from `app.lang.Intrinsics` to `kotlin.jvm.internal.Intrinsics`, and its comment still mentions `c0_2`, which I should fix. Callers of `flow()` that expect `c0_2` probably need a look.

Behaviour should stay cold and lazy: the block runs only on collection. The null check still runs before the flow is built, so a null id throws with the name "eventId". A test should pin down that the null id throws before any flow is returned, and that collecting the flow emits what `GetEventFlow` produces.